The add-contact tests do not cover adding an address the server does not know. The error message for that case could break, or the contact list could change, and nothing would notice. I want a test that checks the user is told and the list stays as it was.

The add-contact tests run in name order. The header comment lists the errors they cover as an invalid address, a contact already in the list, and the contact limit. Test d is the limit case: it lowers maxContacts on the theme to 2 and adds user3, which fills the list. Nothing tries a well-formed address for a user the server does not have. That path ends in its own dialog, string 96, which probably never appears in any test.

I'll add a test that adds "nobody" with the same add(name, false) helper, checks that the dialog shows Strings.getString("96"), leaves, and asserts the contact list still has one entry. It has to run before the limit test, because that test lowers maxContacts and fills the list. Since methods run in name order, I'll make the new test d and rename the limit test to e. The header comment gets the new error case as well.